The Example program is the first thing a new user runs. Today it works only at the low parser level. It opens the file through the xref parser, walks the trailer, catalog and page tree by hand, and dumps whatever keys the Info dictionary has. That teaches internals instead of the document API people are meant to use. It also shows none of the common jobs.

The example should use the document-level API. It should print the page count, the version and the standard document-info fields by name. It should also render the first page to page1.png and save a copy as copy.pdf in the working folder.

The current main builds an XrefParser over a FilePDFSource and pulls Root from the trailer, then Pages from the catalog. It prints the major and minor version and Count from the page tree. If Info resolves to a PdfDictionary, it enumerates every key and prints each value with asString. That works, but it is plumbing. The pattern a newcomer copies should open a PdfDocument and ask it for things.

I'll construct a PdfDocument from args[0] with a null second argument, which probably means no password, and take its DocumentInfo. The page count comes from getPageCount. For the version line I'll print getSdkVersionString. I still need to check what that method actually returns, because the label says "PDF version" and the name suggests the SDK rather than the file's header. Instead of enumerating raw keys, I'll print the named fields: title, author, subject, keywords, creator, producer, creation date and modification date. Iterating raw Info keys is what the old code already did, and it is exactly the low-level style I want to move away from. Named getters show the supported surface.

Then two new jobs. Rendering goes through getPageAt(0).savePNG into a FileOutputStream named page1.png at 96. That only happens when getPageCount is greater than zero, so an empty document does not fail on page zero. Afterwards saveFile writes copy.pdf, and close releases the document. The class Javadoc has to state that both outputs land in the working folder, so nobody is surprised by new files. The usage check with exit code 2 stays as it is. Missing Info entries will probably print as "null", which I can accept for an example.

The imports shrink to PdfDocument, DocumentInfo, FileOutputStream and OutputStream. There is no real test for Example. A smoke run against a small multi-page file should pin down several things: the page count, that page1.png is a readable PNG, and that copy.pdf reopens with the same page count. A zero-page file should skip rendering and still save.